The app's argument-validation helper in app.text is named Intrinsics. That name does not say what the helper does, and it reads like a platform or compiler internal. Call sites such as AddContactToGroupViewModel's constructor should refer to a plainly named checks helper. The null checks and equality behaviour must stay exactly as they are, and the whole project must keep compiling.

The AddContactToGroupViewModel constructor calls Intrinsics.checkNotNull for five of its parameters: listManagerUseCase, groupMembersUseCase, contactUseCase, eschatEventListener and listManagerEventListener. It then assigns the fields. The helper's name suggests language internals rather than app-owned argument checks. A maintainer reading the constructor can't tell where the checks come from or what they guarantee. Renaming the class to Checks in the same package says directly what it is for. I prefer that to leaving a deprecated Intrinsics alias in place, because an alias would keep the confusing name visible in the code.

This file only needs its import and the five calls switched. The label strings stay as they are, including the short ones "listMngUsc", "grpMembersUsc" and "contactUsc", so any failure message keeps its current wording. The same import-and-call swap applies everywhere else, including the areEqual callers such as PresenceFailure and ActivationViewModel. I'll search the project for any leftover Intrinsics reference, since a single miss breaks the build. A test should pin down that passing null for each parameter still fails with the same label as before.